When several requests pass through the AES interceptor at the same time, a request can be encrypted with a key derived from another request's timestamp or salt. The server then rejects it. Each request's key must come only from its own timestamp and random string.

Right now AesInterceptor holds one mProvider for every call. For each request it sets the password from AES_PWD, the device SN code and the current timestamp. Then it sets the salt from AES_SALT and randStr, and only after that calls generateKey. OkHttp interceptors run on many threads, so two requests can interleave between these calls. Thread A's generateKey can then read thread B's password or salt, and A's data goes out encrypted with a key that doesn't match the timestamp A sends as PARAM_TIMESTAMP.

The smallest fix is to make the three calls one atomic step. I'll hold the lock on mProvider while setting the password and salt and generating the key, and keep the resulting key in a local. A new provider per request would also work, but the provider may be costly or configured elsewhere, so locking keeps the current setup. The encryption itself uses the local key and can stay outside the lock. I should check that aesUtils holds no shared state of its own. A test should run many requests at once and confirm that each payload decrypts with a key derived from its own timestamp and randStr.